The texture cache leaks GPU memory and can fail under concurrent use. When a bitmap is uploaded for a key that already has a texture, the earlier OpenGL texture id is silently dropped from the map but never deleted. The map is also changed on the GL thread while other threads may be reading it, and clearing the cache walks the map in a way that can upset its ordering mid-iteration. Re-uploading a key should free the texture it replaces, and uploads, deletes and clears should not corrupt the map or throw when lookups run at the same time.

Today the upload runnable calls `textureMap.put(key, texture)` and throws away the return value, so if the key was already mapped, the previous texture id is orphaned on the GPU. The delete runnable calls `textureMap.remove(key)` with no locking, and the clear runnable reads `textureMap.size()`, walks `keySet()` and calls `get` for each key, then clears, all without a lock. These runnables are queued onto the GL thread while the cache is probably read from other threads, so the LinkedHashMap can be mutated mid-read. If the map is access-ordered, calling `get` inside the key iteration also reorders entries during the loop, which risks a ConcurrentModificationException. I still need to check how the map is constructed.

I will guard every map mutation in these runnables with `synchronized (TextureCache2.this)`, the same monitor I expect the cache's own accessors to use. That needs a look, because the lock only helps if the readers hold it too. In the upload path I keep the value `put` returns and, when it is non-null and differs from the new id, call `glDeleteTextures` on it after leaving the lock. That is fine because the GL call happens on the GL thread anyway. The clear runnable will iterate `values()` rather than doing a `get` per key, and will build the id array, delete and clear all under the lock so nothing slips in between sizing the array and clearing. I keep the existing -1 slot for null values. The unused `Set` import goes away.

One edge case is a re-upload that returns the same id, which must not be deleted. Eviction from `put` exceeding maxSize is a separate path, probably handled in removeEldestEntry, and I should confirm it frees the evicted texture. Tests should pin down three things: uploading the same key twice deletes exactly the first id, a clear running alongside lookups neither throws nor leaves entries behind, and a delete with a null key or a texture of -1 is still a no-op.